The Yandex translation dialog fragment no longer builds against the shared utilities and the view-model provider. Those now expose Kotlin properties instead of getters, and the collection-emptiness checks are now extension calls rather than standalone helper functions. The fragment still uses the old getter and helper style, so the project fails to compile. The fragment should be brought in line with the new APIs, as the other translation dialogs are, without changing what it does: which articles it shows, when the hint appears, and how checked translations are gathered and ordered.

Today the fragment gets its view model lazily through `_viewModelProvider.getYandexTranslationViewModel()`. In `showTranslations` it reads the result through `getTranslationResult()`, `getSupportedTtsLanguages()` and `getHowHint()`. It tests collections with free functions such as `isEmptyCollection(transResult.translations)` and `isNotEmptyCollection(checkedTranslations.examples)`. The provider and the information class now expose plain properties, and the emptiness checks live as extensions. The other dialogs are moving the same way: the Multitran fragment, the old-style Yandex and Multitran dialogs, and the API-key dialogs, which now use `getScreenWidth()` from `app.util2`. So the old calls here no longer resolve.

The fix is to use the new forms mechanically. The view model becomes `_viewModelProvider.yandexTranslationViewModel`. The information fields become `translationResult`, `supportedTtsLanguages` and `howHint`. Every emptiness check becomes a receiver call like `translations.isEmptyCollection()`. I could add local wrappers that keep the old free-function names, but that would leave this file as the only one on a different idiom, so I won't.

`YandexTranslationArticleLayout` is a different case. The Multitran layout now has `checkedTranslations` and `translation` properties, but I keep `getCheckedTranslations()` and `getTranslation()` here. I still need to confirm that this layout indeed keeps method forms. Nullability matters as well. The old helper probably treated null as empty, so I need to check that the extension's receiver is nullable. If it isn't, `transResult.translations`, `translation.categories` and the checked lists must be known non-null, or the call sites need safe handling. The condition in `addTranslation` tests `translation.categories` twice. I convert it one to one so behaviour does not shift in this change, but the repeated operand deserves a separate look.

Nothing else in the fragment's logic moves. `_showHint` is still set before `adjustControls()`. Articles are still added only when the response has translations. `mCheckedTranslationsOrder` still records each translation once, in article order. A test should pin that down. An empty or missing translations list should produce no articles. The hint flag should follow `howHint`. Two articles with the same translation should give one order entry, with their checked translations and examples merged.